On the add-voucher screen, the photo counters go stale. After a picture is added to the bottom section (pickup voucher when the type is 25, unloading voucher otherwise) or to the top person-and-vehicle photo section, the "(n/4)" count in the section tip does not move. Location handling also misbehaves. A retry can leave an older location client still running. Leaving the screen does not stop location. After a waiting submit runs once, a later fix can trigger it again. Counts should stay accurate, and location should stop cleanly without repeat submits.

In onActivityResult, the branch that appends a new file bean to mBottomFiles calls notifyDataSetChanged and does nothing more. The branch that appends to mTopFiles is the same. So tv_bottom_tips and tv_top_tips keep showing their old counts. Right after each notify, I'll set the label again from getFileSize over the matching list. The bottom label depends on mType: 25 gets the pickup-voucher text and anything else gets the unloading-voucher text. The top label is the person-and-vehicle photo text. Both use the "/4" form. Doing this at the point of change is simpler than hooking the adapters. I also need to confirm getFileSize leaves out the "add" placeholder entry, if the lists hold one, so the count is real.

For location, the comment on initLocation says a retry from onClick is fine because the old client was destroyed after its fix. That only holds if a fix came back. If the user retries before any fix, or the fix keeps failing with a non-zero error code, initLocation overwrites locationClient and the old client is orphaned and keeps running. I'll call destroyLocation at the top of initLocation and rewrite the comment to match. destroyLocation probably already handles a null client, but I still need to check that.

Nothing stops location when the activity closes, so I'll override onDestroy and call destroyLocation before super. In the listener, the submit flag stays true after submit() runs. If another valid fix arrives before the client is torn down, the submit repeats. Clearing the flag before calling submit() stops that.

Tests should check that each tip shows the right count after adding a photo, and that the bottom tip wording changes with mType. They should also check that a retry leaves only one active client, that nothing is left running after onDestroy, and that two fixes in a row cause only one submit.